The image-upload code and its tests refer to the Qiniu storage classes through opaque one-letter names such as com.e.a.b.n and chained calls like a(...), b(...), c(...). Nobody can tell what they do. Every reference should use the readable Qiniu storage API names so the upload path is understandable and maintainable.

Today UserCenterActivityTest points the uploader at the local test server by assigning the static uploadUrl on com.e.a.b.n, then restores it to server.baseUrl plus "/upload" in a finally block. LocalServer sets the same field, and AccountScreensTest does the same. QiniuUploader builds its configuration through calls like a(256 * 1024), b(512 * 1024), c(10) and d(60), and uploads with manager.a(...). Those names say nothing about chunk size, put threshold, timeouts or the upload call itself. The class that holds uploadUrl is really the upload manager, so I am moving every reference to com.qiniu.android.storage.UploadManager. Keeping the old names behind wrappers would only hide the confusion, so I am not doing that.

In this test only the class reference changes. The per-case url override, the restore in finally and the expected toast text all stay as they are. The class declarations themselves probably need renaming elsewhere as well. The test should still show that a failing upload endpoint opens and then clears loadingDialog and ends with "Something went wrong, please try again". It should also confirm that uploadUrl is restored afterwards so later tests hit "/upload".